The test Javadoc comments start with labels like "J14:" and "J15:". These refer to an external numbering that a reader of the tests can't look up. The comments should describe each scenario in plain words, without these labels, so they stay understandable as the code changes.

In SettingsTest, the Javadoc on settingsOpenPrivacyShareAndStore begins with "J14:" and the one on workoutSettingsShowSetAndCancel begins with "J15:". Everything after the label already says what the test covers: the privacy page, the share chooser with the store link, and the store listing for the first; saved times, Set and Cancel for the second. The prefix adds nothing a reader can act on, and it can drift out of sync with whatever list it once indexed. I'll drop the label and capitalise the first remaining word. I won't add a legend explaining the J-numbers, because that would preserve a reference nobody maintains.

The same prefixes show up in ExerciseListTest, WorkoutTest and AdsTest, including the class-level comment on AdsTest, so I'll clean those the same way to keep the tests consistent. This only touches comments. Test names, assertions and behaviour stay unchanged, so nothing new needs testing. I'll search for remaining "J" + digit labels in comments to confirm none are left.